When a user opens a chat with customer service from the car detail screen, the service agent's avatar does not appear. The name and IM id are read correctly, but the avatar URL comes back empty. The chat should show the agent's avatar on this screen and on the related shop and car detail screens.

Right now the chat entry point in NewCarDetailActivity reads five values from the global SharedPreferences, among them "serviceName", "serverHeadUrl" and "serviceIMId". The other two keys follow a "service…" naming pattern, so the avatar key, "serverHeadUrl", looks like a misspelling. It probably does not match the key the value is saved under, and getFromGlobalSp then quietly returns the "" default. I still need to look at where the value is written to confirm the stored key is "serviceHeadUrl". If it is, I fix the read key rather than renaming the stored key, because the writer is the single source and the readers are the ones that are wrong. The local variable name serverHeadUrl can stay as it is.

The same wrong read appears in ShopInfoActivity, NewVersionCarDetailActivity, NewShopDetailActivity and CarDetailsActivity, so all of them change together. If I fixed only one screen, the bug would look fixed there but stay broken on the others. One edge case is a device that wrote a value under the old key. Since the writer probably always used "serviceHeadUrl", there is no such data to migrate. A test should save an avatar URL under "serviceHeadUrl" and check that each chat entry passes that URL, not an empty string.